When a user publishes a fishing spot from the "more" menu and the server refuses it, the app acts as if it had been published anyway. One example is a sign-in that has expired on the server. The tip dialog and its confirm button come up and lead on to the detail screen, and the server's refusal never reaches the user. The user should instead see the server's message, for example "请登录", and stay on the spot form with everything they entered still there. That way they can sign in again and retry without losing their work.

In FabuDiaodianActivity1's response handler, the JSON is parsed and `code` is read with getInt only so that a missing or non-numeric code throws. The value is then thrown away. After `msg` is read, the handler goes straight to building the success path: it takes the dd_id, which stays empty if the server omits it, and shows the tip dialog. So any well-formed response with a numeric code counts as success, including a refusal because the sign-in has run out. That is the cause: the code is checked for form but never for its value.

The smallest fix is to keep the parsed code and treat anything other than 200 as a refusal. In that case I show `msg` in a long Toast and return before the dialog, which leaves the user on the form. Reusing the server's own `msg` means the text is "请登录" when the key is gone, and I don't invent wording on the client. Missing or non-numeric codes still throw before this check, so that behaviour stays as it was. The check sits after `msg` is read, so a refusal without a `msg` probably falls into the same exception path as before. I should confirm what that path does.

In CommunityFindTest, the spot-publishing steps up to the push touch become a shared helper, fillSpotForm, and sign-in moves out of it into each test. The existing test keeps its assertions that the detail screen shows "栈桥东侧钓点" and "钓点水深：4米". The new test signs in, fills the form, and then drops the key from Backend.keys to mimic an expired session. It then commits and pins down three things: the latest toast reads "请登录", the current activity is still FabuDiaodianActivity1, and bt_sure is not shown.